In MyScorActivity, the points-list code has two readability problems. It casts the parsed list to ArrayList before adding it to jiFenList, and the failure callback names its Result parameter "json". This cleanup is part of a wider one across several activities. The goal is clearer code with the same behavior.

Right now, when the points request succeeds and the result list is non-null, the code casts jiFenListBean.getResult().getList() to ArrayList<JiFenListBean.ResultBean.ListBean> before handing it to jiFenList.addAll. addAll accepts any Collection of a compatible element type, so the cast adds nothing. Worse, it could throw if the parser ever returned a different List implementation. I'm dropping the cast and passing the list directly. The null checks stay as they are, and so does the notifyDataSetChanged call that follows. I'm assuming getList() is declared as a List of ListBean; if its type is different, the code won't compile, so I need to check that.

In onFailure, the parameter is a Result object, but it's called "json", which misleads anyone reading it. I'm renaming it to result and updating the getMessage call to match. The page rollback when currentPage > 1 and the call to onFinish don't change. Neither change alters behavior, so the existing tests should be enough: a successful load still fills the list, and a failure still toasts the server message.